The app has no persisted setting for whether battery readings are doubled for a two-cell pack, and none for the battery's design capacity. The refresh path needs both. Drain rate, health and usage scaling need a real capacity, and the cell mode must survive restarts.

AppSettings currently fills six fields in its Preferences constructor, among them a toggle, an option, the last OTA check and the OTA base URL. There is nothing for cell topology or capacity. RefreshCoroutine will build its snapshot from settings.cellTopologyMode and settings.designCapacityMah, and it will pass designCapacityMah to the root probe. So AppSettings needs two new fields, and the Preferences constructor has to fill them from the new Settings keys. I store the mode as the enum's name in a string preference rather than as an ordinal, so reordering PowerMetricsMode won't silently remap saved values.

When the mode is missing, or the stored name no longer matches an entry, it falls back to AUTO_IQOO_2S. That matches the profile the initial snapshot uses. A missing capacity falls back to 5000, as the key's doc says. Other call sites that build AppSettings through the primary constructor, and DefaultSettings, probably need a look as well. Tests should cover three cases: an unknown mode name falls back, a valid name round-trips, and an absent capacity yields 5000.